Sign-in can get stuck in two places. If the captcha dialog appears and the user cancels it, the loading dialog should go away too, leaving no dialog on screen and the user still logged out. If the site cannot be reached and the device also has no active network, the sign-in screen should still receive a failure result rather than waiting forever. Both cases leave the user facing a screen that does nothing. We want both behaviours pinned down on the sign-in screen so they do not come back.

Submitting the sign-in form shows a loading dialog. When the remote config sets "captcha_login" to 2, a captcha dialog opens on top of it, so two dialogs are showing. Cancelling the captcha probably ends only that dialog and never tells the sign-in flow to stop, so the loading dialog stays up. The second hang is on the network side. When the request to the host fails and the connectivity service reports no active network, the error probably goes down a branch that never posts a failure to UserSignInViewModel. The screen then never learns that the attempt ended. The app-side code for both paths still needs a look.

I am pinning both cases with screen-level tests in the existing account suite, not unit tests of the view model. The visible symptom is a dialog that stays up or a result that never arrives, and only the full flow shows that. For the captcha case I use withConfig with "captcha_login" set to 2. I fill in valid credentials for alice, submit, and wait until exactly two dialogs are showing. Then I cancel the latest dialog with ShadowDialog, wait until no shown dialog is still showing, and assert that UserControl reports no login. Cancel is the right call here, not dismiss, because it is what a back press or an outside tap produces.

For the offline case I point "hosts" at a loopback port that refuses connections. After launching, I clear the active network on the shadow ConnectivityManager. I also register an observer on the activity's UserSignInViewModel through ViewModelProviders and observerData before submitting, so no emission is missed. The observer sets a flag when it sees a Resource.Failure. Screens.idle then waits on that flag. The activity has to be cast to SignInActivity to act as the ViewModel store owner.

Edge cases: the captcha test must require that nothing is left showing, not just that the count drops below two. Otherwise a stuck loading dialog would still pass. The offline test only needs some failure to arrive. It should not depend on the message text, which may change with the fixes. Any fixes in the app code ship alongside these tests.